The crank-test presenter reads the last connected device address through a preferences helper whose name and method names are unclear, so it is hard to tell what it reads. It is also bound to view and base types that the rest of the presenters are leaving. The presenter should read the same "last_connect_mac" setting through a readable preferences API. It should work with the same view contract that the other presenters now use, so the code stays consistent and easier to maintain.

Today `CrankTestPresenter` extends `BasePresenter<CrankTestView>` from `app.base` and `app.view`. `queryCrankTests` gets the MAC through `v_2.c().i("last_connect_mac","")`, passes it to `CrankTestDao.getInstance().queryRecent`, and emits the list when it is not null. I can't tell what `v_2.c().i` means from its name. `DeviceHelper` writes the same key, and `ChargeTestPresenter` and `IBeaconOperation` read preferences the same way, so all of them should move to `SPUtils.getInstance()` with `getString`, `getInt`, `getLong` and `put`. I keep the same keys and defaults so saved values still resolve, provided `SPUtils` uses the same default preference store, which I should confirm.

I'm also rebinding the presenter to `contract.CrankView`, matching `ChargeTestPresenter`'s move to `contract.ChargeView`. I drop the `app.base.BasePresenter` import because `BasePresenter` probably now resolves from the `presenter` package, which still needs a check. Whatever activity implements `CrankTestView` has to implement `CrankView` instead. A test should save a MAC through `saveLastConnectMac` and confirm `queryRecent` receives it. It should confirm that an empty string is used when nothing is saved. It should also confirm that a null DAO result is still signalled as an error rather than as an empty list.